When a new partner signs up, they pick a registration package, and its cart sends them on to the normal checkout. The registration wizard never opens, so they cannot finish signing up. In registration mode, Continue in the cart should open the registration wizard with the chosen package and its quantity. Ordinary cart checkout should keep working as it does now.

Today onClickContinue in CartActivity has one path. It opens CheckoutActivity and calls finish() so that going back from checkout does not return to the cart. The class probably already knows the cart came from registration through isFromRegistration and registrationPackId, but Continue ignores both. So during sign-up the cart leads to checkout, not to the registration wizard. I'll add an early branch. When isFromRegistration is set, it starts RegistrationActivity with "product_id" set to registrationPackId and "quantity" taken from cartManager.getCartItemById(registrationPackId). Then it returns before the checkout path runs.

I'll leave out finish() on that branch, so the user can probably come back from the wizard to change the quantity. One edge case: if the pack item has been removed from the cart, getCartItemById may return null. I need to check how that is handled. The NewOpenCart CartActivity needs the same branch ahead of its NewCheckoutActivity call. A test should check that the wizard's intent carries product_id "60" and quantity 1, and that the full sign-up flow works from there.